Each PromoStatus currently takes its code from constants on BaseListingFragment in the resources package. This ties an API-level enum to a UI fragment class. The statuses should refer to the app's status style resources directly, so the enum no longer depends on that fragment.

PromoStatus gives every status an int code, and today those codes come from BaseListingFragment.Status_Active, Status_ComingSoon and the other Status_ constants. Because of that, the promos api package has to import a listing fragment just to get plain style identifiers. The values are almost certainly style resource ids with the same names. The generated R.style class in com.valvotro.entertainment.mobile already provides Status_Active, Status_ComingSoon, Status_Joined, Status_Canceled, Status_WithResults and Status_Inactive. I can point the constructor arguments at R.style and drop the fragment import. I prefer that to moving the constants into another hand-written holder, because R is already the single source for these ids.

EXPIRED still shares the code of INACTIVE, and its doc comment stays correct. The constructor and field keep the same form. The other files in this change probably remove or redirect the Status_ fields on BaseListingFragment, and any remaining callers of those fields need checking. A test should pin down that each status's code equals the matching R.style value, and that EXPIRED and INACTIVE return the same code.